The daily alarm job can only be scheduled with a whole-hour window, so an alarm set for, say, 7:30 cannot fire at the right time. Scheduling should take the alarm's hour and minute and run the job each day at that exact minute.

Right now `AlarmEveryDayJob.schedule(startHour, endHour)` treats both arguments as hours after midnight and passes them to `DailyJob.schedule` as start and end offsets. That only lets callers describe a window measured in hours. A user's alarm has a minute component, so the best a caller can do is a window that spans at least an hour, and the job may run well before or after the alarm time. I want the signature to say what callers actually have, an hour (0–23) and a minute. From those I compute the start offset and make the end offset one minute later, so the window is that single minute.

The edge case is 23:59. Start plus one minute equals a full day, so I wrap it modulo one day, giving an end of 0. That leaves start greater than end, which DailyJob probably reads as a window that crosses midnight; that still needs a check. Every caller of `schedule` must now pass hour and minute instead of two bounding hours. Tests should cover a mid-hour time and 23:59.